In the feedback card's paged tag picker, refreshing the pages can show the wrong tags. A page can end up displaying another page's group of nine labels, so users see and select the wrong options. Each page should always refresh with its own slice of labels.

In the pager adapter's instantiate method I build a RecyclerView for each page with a TagAdapter and add it to the container. When I later refresh, I walk the container's children by index i and compute the slice start as i * 9, taking labels up to Math.min of the list size and begin + 9. The trouble is that a child's index in the container does not have to match the page position it was built for. Pages get added and removed as the user swipes, so children can sit in any order, and then a RecyclerView gets the wrong labels.

My fix is to store the page position on the RecyclerView with setTag(position) when I create it, and to read that tag back during refresh to compute begin. That ties each view to its own page no matter where it sits in the container. The bounds checks on begin and end stay as they are, so a page past the end of the list is still skipped. A test should refresh after pages have been recycled and confirm every page shows labels from position * 9 onward. The cast of the tag to Integer only works if every RecyclerView whose adapter is a TagAdapter is created here. I should check that.